The start screen checks the app version against the server before moving on, but nothing tests that behaviour. There are two cases. When the server reports a newer release, the user should be offered the upgrade, be able to decline it, and then land on the login screen. When the installed version is below the lowest version the server allows, the upgrade must be forced: there is no way to dismiss it and the app goes no further. Without tests, either case could quietly break and users could end up stuck or on an unsupported version.

StartAndLoginTest covers the start, SMS login with registration, password login and an expired login. The start tests only check where LaunchActivity sends the user, home or login. Against the fake server's default versions, lowest allowed "2.0.0" and latest "2.2.6", no dialog gets in the way, so the installed build is probably at 2.2.6. The upgrade prompt and its two modes are never exercised.

I need a way to set the server's lowest allowed and latest versions from the test. Then two cases can drive it. With "2.0.0" and "2.3.0" the installed build is allowed but outdated, so the dialog should be optional. With "2.2.7" and "2.3.0" it falls below the minimum, so the dialog should be forced. Other tests share the server, so a finally block puts the defaults back even if an assertion fails.

The version check answers asynchronously, so I wait for the dialog rather than expect it right after setup(). A small helper uses waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Between the two launches I call ShadowDialog.reset(). Otherwise the first, already dismissed dialog could still count as the latest, and the second wait would see the wrong one. Checking views on the real dialog (R.id.cancel and R.id.confirm) is better than testing the comparison logic on its own, because it shows what the user actually gets.

The test should pin down five things. In the optional case, cancel is visible, and clicking it starts LoginActivity. In the forced case, cancel is GONE and confirm is VISIBLE. Also in the forced case, no activity has been started: getNextStartedActivity() returns null, so the app really goes no further. The class comment should mention that the start now includes its version check. The parallel changes to the timer and home tests are independent.